The embedded web browser misbehaves in several ways. Intercepted pages get the HTTP content-encoding header (such as gzip) where the text charset belongs, so non-ASCII pages can decode wrongly. Style 1 is meant to hide the top toolbar, but showing the browser brings the toolbar back. Pages loaded from file URLs are allowed universal access to other origins, and that should be switched off. Shutting the plugin down also leaves the web view attached and alive. The wrapper needs a way to fully tear the browser down, so it no longer lingers after shutdown.

In shouldInterceptRequest I build a WebResourceResponse from the connection. The MIME type comes from the part of getContentType() before the first semicolon, and the second argument is getContentEncoding(). That argument is supposed to be a charset, but getContentEncoding() is the Content-Encoding header value, so WebView gets the wrong value. The charset is inside the Content-Type header. I'll pull it out with a case-insensitive match on charset=, skipping an optional opening quote and stopping at a semicolon or closing quote, then trimming. If no charset is present I pass null and let WebView decide. A null content type throws inside the existing try, and the catch falls back to super.shouldInterceptRequest, just as the old split call did.

The toolbar bug is in setVisibility: the visible branch sets mTopToolbar to VISIBLE no matter what mStyle is. It should stay GONE when mStyle is 1. setAllowUniversalAccessFromFileURLs is currently true on Jelly Bean and later, and I'm turning it off. The test will assert that the setting reads false.

For teardown I'm adding destroy(). On the UI thread it removes mRootView from its parent and destroys mWebView, but only when the root view still has a parent. That guard keeps a second call from destroying the view twice. UnityWebBrowser's stop path will call it and also remove its global-layout keyboard listener. Right now that listener is anonymous and never removed, so it has to be kept in a field. setVisibility(false) after destroy still touches mWebView, and the test expects that to leave it GONE without crashing. The tests should check that after destroy the webview id is no longer found in the activity, that a later global layout sends no keyboard message to the game, and that style 1 keeps the toolbar GONE when visibility is set to true again.